When a connect is attempted with no external storage mounted, the connect fails but leaves the plugin believing a connection is still in progress. Every later connect or disconnect is then refused until the app restarts. A failed connect should report the failure status (1115) to the caller's status stream, surface the error, and leave the plugin ready for the next connect.

In VpnPluginHandler's connect path, connecting is set and then buildClientConfig(connectConfig) runs. That call throws IllegalStateException when external storage is unavailable. Nothing catches it there, so connecting is never cleared and later calls are refused as busy. The service-start path has a similar gap. When ServiceLauncher.startForegroundService throws, the catch only logs the error. connecting is cleared afterwards, but no status event tells the Dart side the start failed.

The fix is to wrap only the buildClientConfig call. On IllegalStateException it clears connecting, sends 1115 and rethrows, so the caller still receives the error instead of it being swallowed. I prefer this to a broad try/finally over the whole connect: the normal path clears connecting later, after the service start, and I don't want to disturb that. In the start catch I add sendStatusEvent(1115) so both failure routes report the same way.

The FkeyCoreApiTest flow test sets ShadowEnvironment to MEDIA_UNKNOWN. It expects the connect to return "IllegalStateException", then restores MEDIA_MOUNTED and confirms the following "denied" connect still proceeds. The expected status sequence gains an extra leading 1115. Separately, a VPNCoreService test pins down that two starts queued while the mutex is held build one tun and start the engine once.